The home screen layout has been reworked: its root is now a FrameLayout, and it gains a pull-to-refresh container, a tab header pulled in from a separate layout, and an extra view with the id abr. The home fragment's binding class still describes the old layout, with a LinearLayout root and only the bottom tips and the list. Inflating the new layout through it fails when the root is cast, and the fragment has no typed access to the new views. The binding needs to match the new layout so the home screen can offer pull-to-refresh and the tab header.

Right now FragmentHomeBinding keeps a LinearLayout as rootView and exposes two children: bottomTips, an IncludeBottomTipsBinding, and rl, a BackgroundRecyclerView. bind() finds bottom_tips and rl by id, breaks out of the missingId block if either is absent, and otherwise casts rootView to LinearLayout. Now that the layout's root is a FrameLayout, that cast throws a ClassCastException before the fragment gets a binding. Even without that, the fragment could not reach the refresh container or the tab header.

So I am changing the root type everywhere it appears: the field, getRoot(), the constructor and the cast in bind(). I am also adding three required children. abr is typed as a plain View because nothing needs more than View access to it. srl is cast to SwipeRefreshLayout so the fragment can drive refreshing. tab_rl is an include, so I find its root view and pass it to HomeTabBinding.bind, the same way bottom_tips is wrapped. I keep the new fields non-null and inside the same missingId pattern rather than making them nullable. The new layout always has them, and a missing one should fail loudly with the resource name, not show up later as a null dereference. The imports change with this: FrameLayout replaces LinearLayout, and SwipeRefreshLayout comes in.

The order of lookups matters for error reporting. abr is checked first, then bottom_tips, rl, srl and tab_rl, and the exception names the first id that is missing. The constructor arguments follow that same order. HomeTabBinding.bind can throw its own missing-view exception if the tab layout lacks its children, so failures can also come from there. Other code probably needs a look too. Any caller that treats getRoot() as a LinearLayout or sets LinearLayout params on it will break. The swiperefreshlayout dependency also has to be on the module's classpath, which I still need to confirm.

A test should inflate the home layout through this binding and check three things. getRoot() should be a FrameLayout. abr, bottomTips, rl, srl and tabRl should all be non-null, and srl should be a SwipeRefreshLayout. Binding a view tree with one of the ids removed should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.